On the constructor part-time publish form, a user can pick an ID-card picture for one slot and then tap the other slot before the upload has answered. The uploaded picture should still land in the slot it was picked for, and the other slot should stay empty. Nothing guards this today, so a regression would quietly send a card photo under the wrong field. We want automated coverage for this race.

The form probably remembers which picture slot was last tapped and uses that when the upload answer comes back. If that is true, tapping the second slot while the first upload is still in flight would move the result into the wrong field. Either way, nothing checks this timing now, so I am adding a test in the publish test class rather than touching the form itself.

To hit the window reliably I need the upload to be in flight at the moment of the second tap. A fixed sleep would be flaky. So I read the static `EXECUTOR` on `CallServer` through `ReflectionHelpers`. Inside the `pickPictureThen` callback I wait until its `getActiveCount()` is above zero, and then tap `ay_publish_up_rl`. The positive slot is `ay_publish_positive_rl` and gets a red picture. After that I wait until the server has seen the `uploads/upload1.jpg` request, so the answer has really been handled before I publish. Reflection ties the test to a private field name, but it is the only way I see to know a request is running.

The test sets `PUBLISH_TYPE` to "1" and waits for the `PubConfig/v1/` answer first, like the other tests. Then it publishes with `ay_publish_office_tv`. The first `Constru/v1/` request must carry the uploaded URL in `userCard` and an empty string in `userCard1`. The empty string is the important check: it shows the later tap did not take the picture and did not leave its slot half-filled.